The currency listeners in app.currency still implement the in-house app.http Reply callback interfaces. They should plug directly into Volley's own callbacks, so that requests made with Volley can use them as listeners without going through the custom HTTP wrapper.

SplashErrorListener currently implements Reply.FailureListener and receives a RequestError in onErrorResponse. Its body shows a long Toast with R.string.txt_error in the SplashActivity. The sibling listeners follow the same pattern: ErrorListener, CurrencyResponseListener and SplashResponseListener all depend on the app.http Reply types. To use them as Volley callbacks, each one has to implement the matching Volley interface. For this class that means Response.ErrorListener, with the parameter type changed to VolleyError. The method body never reads the error, so the behaviour stays the same.

I could keep the Reply types and write adapters around them, but that leaves two layers of callbacks for no benefit, so I'm moving every listener over together. The success listeners become Response.Listener, and I need to check whether their onResponse signatures still match Volley's. The code that builds requests probably has to move to Volley queues too. That needs a look, as does whether app.http can then be deleted. A useful test: call onErrorResponse with a VolleyError and confirm the error toast appears.